The account home fragment's members injector still takes its five dependencies (permissions repository, Bluetooth permissions, location settings, device settings view model, Facebook user) through a project-specific provider interface. The factories around it are being moved onto the one standard injection provider type, so this injector no longer accepts what the rest of the wiring hands it. It should accept standard providers in its constructor and its static creator, keep the same argument order, and still ask each provider for a fresh value on every injection. Having one provider type lets components be wired without adapters.

Right now AccountHomeFragment_MembersInjector keeps five final fields typed as InstanceProvider. Its private constructor and its public static create take the same five in a fixed order: permissions repository, Bluetooth permissions, location settings, device settings view model, Facebook user. create returns the result as a FieldInjector. The doc comment says the order must match the constructor and that each provider is asked for a fresh value on every injection. Nothing else about the class depends on InstanceProvider being its own type, apart from the import.

The need comes from the surrounding factories. SelectPreferenceViewModel_Factory, its key-module factory, FirebaseMtuOverrideRepository_Factory and the two restriction view-model factories now implement javax.inject.Provider instead of InstanceProvider, DependencyProvider or Provider3. If this injector kept asking for InstanceProvider, the wiring that passes those factories into create would no longer line up. I could wrap each Provider in an InstanceProvider adapter, or make InstanceProvider extend Provider. Both would keep a duplicate abstraction that the rest of the code is dropping. Retyping the fields and parameters to Provider, left raw like the other factories, is the smallest consistent step.

I keep the argument order and the per-injection get() behaviour as they are. Only the declared type changes. The injection body probably calls get() on each field and casts the result. Provider exposes get(), so that part should carry over, but I still need to check the cast targets. The BeelineFragment_MembersInjector import stays. Whether that base injector also still takes the old provider type needs a look, because this class may hand providers through to it. The other imports, BluetoothPermissions, FacebookUser, FieldInjector, LocationSettings and PermissionsRepository, stay as they are. Every caller of create in the component wiring has to pass Provider instances, and those sites need checking.

A test should build the injector through create with five stub Providers that each return a distinct object. It should inject a fragment and check that each field got the value from the provider in the matching position, so a swapped argument would be caught. Injecting twice should call get() again each time, which pins down the fresh-value promise.